When a statistics task for a key finishes, it always removes the key from the pending task map. If a newer task has been registered for the same key by then, that newer entry is wrongly dropped. A finishing task should only clear its own entry.

Right now the Runnable built in createStatisticsTask ends by taking the lock and calling pendingTasks.remove(key) with no condition. The comment says the key stays in place until the action has run, so attach calls in between are ignored. But if the entry for that key has been replaced by another task before this one finishes, the old task still deletes it. That probably happens when the old task was cancelled or had already started. The newer task is then no longer tracked, so a later attach can schedule a duplicate, or the newer task can't be found when it needs removing.

The fix is to remove the entry only when the value stored under the key is this very Runnable, compared by identity. The lambda can't refer to itself, so I declare a lateinit var task, assign the Runnable to it, and compare pendingTasks[key] === task inside the synchronized block. Removing with the (key, value) form could also work, but the explicit identity check states the intent plainly. A test should run an older task after a newer one has replaced it under the same key, and check that the newer entry is still there.